The ticket repository's refresh and state streams are typed with an unclear relay class, `t8.b_2`, whose push method is just called `d` (other call sites use `onNext`). Callers such as the tickets refresh handler should use the standard RxRelay `BehaviorRelay` and its `accept` method. Readers should be able to tell what these streams are and how to feed them.

Today `TicketsRefreshHandler.invoke` reads `repository.refreshSubject`, which is typed as `t8.b_2<Unit>`, and pushes `Unit.INSTANCE` through a method named `d`. Nothing about that name says "emit". The repository declares all four of its subjects with the same opaque type: refresh, tickets, bookings and ticket result. Consumers reach them in inconsistent ways. `TaskRunnable` calls `onNext` on `refreshSubject`. The state adapters cast to `t8.b_2` and call `d`, even though their own reference metadata already names the method `accept`. The fix is to switch the repository fields to `BehaviorRelay` via `BehaviorRelay.create()`, which makes every caller use `accept`.

I won't keep a thin wrapper around `t8.b_2`, because the adapters already claim `accept` semantics. In this handler I change the local's type and call `accept(unit)`, and `invoke` still returns `Unit`. Everything else that reads these fields has to be retyped at the same time: `ItemsObservableFactory`, `TicketCacheFactory` and `TaskRunnable`. Any further users of `t8.b_2` still need a look. A test should pin down that invoking the handler makes `refreshSubject` emit exactly one `Unit`.